Several shared members of the screen and game-state classes have names that do not match what they do. A call that appears to set a parent actually switches the visible screen. A paint helper has a vague name but resets the clip. A "tapped" flag really means a pointer press. A generic key check and a "children" painter that only draws the soft buttons are also unclear. These members are being renamed across the codebase, and the carousel menu has to follow so the project still builds. The carousel must behave exactly as it does now.

The carousel menu leans on a handful of inherited and static members. In the constructor it assigns its back button to `rightItem`. For item id -1, `onPointerPress` calls `parent.setParent(parent.parent)`, which reads as reparenting but is really how the menu returns to the screen it was opened from. `paint` calls `GameState.prepare(g)` before drawing the frame and finishes with `super.paintChildren(g)`. `handleKeys` uses `GameState.isPressed` for keys 0 and 2, and `handlePointer` reads and clears `GameState.tapped`. The shared classes are moving to clearer names: `rightButton`, `showScreen`, `resetClip`, `paintButtons`, `isKeyPressed` and `pointerPressed`. Every caller has to change in step, and this file is one of them.

I am keeping this a pure rename. I considered adding deprecated aliases with the old names so callers could move over gradually, but that leaves two names for one field or flag. For `tapped` in particular, two names for one shared flag invites drift. Other screens, including the grid chooser, upgrade panel and options dialog, change in the same pass. Further callers probably exist, so I still need a project-wide search for each old name before I am done.

The behaviour that must survive is in the input handling. Stepping with keys 0 and 2 stops at both ends and never wraps. For pointer input, the flag is cleared as soon as the left-half tap is handled, so one tap moves at most one step, and the right-half check sees the flag already cleared. Both checks must use the same renamed flag, or a single tap could move two steps. A test should confirm that the back button still returns to `parent.parent`. It should also check that a tap at exactly `centerX` counts as right-half only. Finally, one tap moves one step, and with an empty list the menu draws only the frame.